Form constructors, such as the no-argument StavDoklObchCisEB(), and service lookups pass bare numeric form IDs like 20150, 20001 and 30018. The numbers are opaque, repeated across files and easy to mistype. Each ID should be referenced by a readable shared name so intent is clear and the values stay consistent.

Today the no-argument StavDoklObchCisEB constructor calls super(20150). Nothing in the code says which form that is, apart from a comment that repeats the number. The same pattern repeats elsewhere: StrediskoE and UctoCiselnikyLoader both hard-code 20001, and XsltE and DotazParamE both look up 30018. A typo in any of these would compile and quietly pick the wrong form. I am moving every such literal onto named constants in UctoFormConstants in cz.talretro.service. Non-UI code like EetKomView and WorkflowManagerImpl uses these IDs too, so the constants belong there and not in a UI-only class. For this form I am using CIS_STAV_DOKL_OBCH_ID.

The risk is behavioural: each constant must equal the literal it replaces, or the form silently binds to different metadata. The comment in the constructor still mentions 20150, so I should check that it stays accurate. A simple test should pin each constant to its old numeric value.